The sample commands (resume, run and reload transaction) return a samples-local DocCommandResult. The new server servlets work with the shared DocBaseCommandResult in com.ibm.doc.base. The samples should return the same shared result type, so that the sample servlet and the server code handle command results the same way.

Today DocResumetransactionCommand.executeCommand() declares and builds a DocCommandResult, and the abstract DocSampleCommand.executeCommand() declares the same type. The new server code in com.ibm.doc.server imports DocBaseCommandResult from com.ibm.doc.base. Because the samples have their own copy of the result type, two parallel hierarchies would exist. I'll move the samples onto the base type rather than keep an adapter or a subclass bridging the two. The sample servlet already extends DocBaseServlet, so depending on the base package is natural there.

The override's return type has to match the abstract method. So DocSampleCommand, all three command classes, their result objects (which now extend DocBaseCommandResult) and DocSampleServlet's executeCommand call site and rememberObject all change together. The base class must offer everything the sample servlet and the reload command call: setReturnType, isRemember, getRememberKey and getObject2Remember. That still needs a check. A compile of the samples package, plus a run of resume and reload through the servlet, should confirm behaviour is unchanged.